On the people-find live list, a pull-to-refresh or a newly picked job type empties the list, but the screen does not say so. Old rows stay visible, and touching them can misbehave, until the new page arrives. The list should show empty at once.

In PeopleFindLiveFragment, both the onRefresh callback and the job-picker result handler clear mDeminds and reset offset to 0 before calling loadDatas. The backing list is emptied but mAdapter is never told. The RecyclerView or ListView keeps drawing the old rows and believes they still exist. Until onResponse appends page 0 and notifies, the view and the data disagree. A scroll or click in that window can probably read past the empty list, and a failed request leaves stale rows on screen.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(). I could instead defer the clear to onResponse, but the comment says pages are appended there, so moving the clear would change how paging works. LiveFindPeopleFragment has the same clear-then-load pattern and needs the same fix. A test should check that the adapter's count is zero right after a refresh starts, before any response arrives.